The HTTP callback interfaces for event data call their list result method `onResponseDate`, which reads as if it returned a date. Parameters are also named `date` or `pro`. Rename the callback to `onResponseData` everywhere it is declared, implemented or invoked, and give parameters names that say what they hold. Behaviour must not change, and tests must follow the new name.

In this fragment, `onResponseDate(List<Event> date)` is the override that receives the events summary. It dismisses the loading dialog, hides the refresh indicator, replaces `lsEvents` and redisplays the list. `onResponsePicture(List<EventItem> date)` loads the first item's `menuImg` into the header when the list is not empty. The submit helpers take a flag called `pro`, which only decides whether `showLoadingDialog()` runs. In `submitRetrievePicture` the flag is not used at all. None of these names says what it means. "Date" is probably a typo for "data", and it misleads readers into thinking a date is involved.

The override name is tied to the interface, so renaming it to `onResponseData` has to happen together in `EventHttp.HttpCall`, `EventListHttp.HttpCall` and `SendPinHttp.HttpCall`, in the method references passed to `HttpHelper.callback`, and in every implementer. That includes `ConnectGymFragment`, `EventsFragment` and its comment, and the recorder classes in `HttpHelpersTest`, whose `await("onResponseDate")` keys must change too. I'll grep for any remaining implementers, because a missed override no longer satisfies the interface and should surface as a compile error. I'm keeping the unused parameter in `submitRetrievePicture` so callers stay untouched. The existing tests should then pass unchanged apart from the recorder method names and the key strings.